The camera manager stores which camera to use in a field whose name says it is a camera index. It actually holds a camera facing value, front or back. Anyone reading the code is misled: the lookup compares the field against each camera's facing, and a comment is needed to explain the mismatch. The field should be named after what it stores, so every place that reads or sets it is clear without extra explanation. Behaviour must not change: camera selection, switching between front and back, and recorder orientation should all work as they do now.

Right now `usingCameraIdx` starts at 0 and is only ever set by `switchCamera`, which flips it between `CameraInfo.CAMERA_FACING_FRONT` and `CameraInfo.CAMERA_FACING_BACK`. `openTargetingCameraGingerbread` walks the camera indices from `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and opens the camera whose `info.facing` equals the field. `setRecorderOrientation` compares the field with `CAMERA_FACING_FRONT` to pick the front-camera orientation formula. So every use treats the value as a facing constant, and the word "Idx" is simply wrong. That is why the lookup loop carries a two-line comment saying the field is not a camera index.

I am renaming the field to `usingCameraFacing` rather than changing what it stores. Storing a real camera index would mean resolving the index in `switchCamera`, and handling devices where the other facing does not exist. The current facing-based lookup already covers those cases, since it returns null when nothing matches. Keeping the value and renaming it leaves the logic alone. Once the name says "facing", the comment in the loop adds nothing, so I drop it. The Javadoc on `openTargetingCameraGingerbread` names the field, so it needs the new name too.

Every reference has to move together: the declaration, the Javadoc, the comparison in the loop, both branches of `switchCamera`, the `setCameraDisplayOrientation` call in the camera-open path, and the check in `setRecorderOrientation`. The field is private, so code outside this class should not break. I should still search the project for the old name in case reflection or a string mentions it. The call `setCameraDisplayOrientation(usingCameraFacing, camera)` needs a look: I should check what that method's first parameter means. If it expects a camera id, the new name makes that mismatch more visible. That is a separate question from this rename, and I am not changing the method here.

The initial value stays 0, so startup picks whichever facing 0 stands for, as it does now. The null return from the lookup and the front-camera orientation formula also stay as they are. Tests should pin down that behaviour is unchanged. `switchCamera` should still toggle between front and back, starting from the default. The camera opened should still be the one whose facing matches. `setRecorderOrientation` should still apply the front-camera hint only when the front facing is selected.